The helper that drops the finished track-info fetch and its pending item is named as though it cancels the request. It only nulls the task and item fields and stops nothing. At call sites that also call `trackInfoTask.cancel(true)` this reads as a double cancel and invites misuse. The name should say that it clears state, so readers know when the real cancel is still needed.

Right now `cancelTrackInfoRequest` just sets `trackInfoTask` and `pendingTrackItem` to null, and its own doc comment says the fetch is over. The method is called from `onDestroy` and from the dialog's cancel path, each right after an explicit `trackInfoTask.cancel(true)`. It is also called from `showTrackInfo`, and from the result callback and fallback runnable once the fetch has already finished. In the first two places the name makes it look as if the request gets cancelled twice. In the others it suggests something is being aborted when nothing is.

I'm renaming it to `clearTrackInfoRequest`, which matches what it does, and leaving the body and behaviour unchanged. I'm not folding the `cancel(true)` call into the helper. Callers that run after completion must not cancel anything, and keeping the cancel explicit where it belongs makes the split visible. The method is package-visible and used by `Audio584717_TrackInfoResultCallback` and `Audio584717_TrackInfoFallbackTask`, so both need updating in step. Any other callers across the project still need a look. No behaviour changes, so a compile and the existing track-info flows are enough to confirm it.